In the activity-zone ad adapter, the image-height calculation uses the opaque locals `a` and `b`, and the comment's worked example refers to `a`. The names should say what the values are: the image's scale against the screen width and the resulting display height. Readers should not have to re-derive the math. Behaviour must stay exactly the same.

The adapter reads the item's width and height as doubles. It divides the width by the screen width, `My.screen.w() - 0`, to get `a`. It divides the height by `a` to get `b`. It formats `b` with a DecimalFormat of pattern "0" and parses the result into `params.height`, but only when `w > 0`. The names `a` and `b` hide that one is a scale ratio and the other is the scaled height. The example comment (750x300 on 1080 px gives 0.694 and 432 px) is tied to the name `a`. I'll rename them to `scale` and `scaledHeight`, update the comment to match, and leave the arithmetic alone.

This is the same clean-up being made in the sibling adv adapter and in several other classes, so the naming should stay consistent with those. The odd `- 0` on the screen width is left untouched. The non-positive-width guard, and the Infinity/NaN that the height division can produce when `w` is not positive, are also left as they are, because this is meant as a pure rename. There is no new behaviour for a test to pin down beyond the existing height output, such as 432 for the 750x300 example.